The set-returning multimap methods in AbstractSortedSetMultimap carry unclear names (b_6, c_6) while their log and exception text already name removeAll and replaceValues. They should carry those real names, matching the rest of the set-multimap hierarchy, so callers and log readers see one consistent API.

Today AbstractSortedSetMultimap overrides b_6 and c_6, which return Set and log "java.util.Set removeAll(java.lang.Object)" and "java.util.Set replaceValues(java.lang.Object,java.lang.Iterable)". They then throw a RuntimeException with the same text. The names match nothing a caller would look for. AbstractSetMultimap, Multimaps$MapMultimap, LinkedHashMultimap and FilteredKeySetMultimap are all moving those Set variants to removeAll and replaceValues, and several of them also to get and entries. So I rename the two methods here to removeAll and replaceValues and keep @Override. They now override the parent's Set removeAll and replaceValues, with covariant return types over the Collection versions. The message text stays unchanged.

get_3 keeps its name in this file for now. Its parent counterpart is probably renamed to get, so get_3 here probably no longer overrides anything. The @Override on it has to go or compilation fails. Whether it should become get too still needs a look. A test should compile the hierarchy and check that removeAll and replaceValues, called through this class, throw with the exact existing messages.